The TV's main screen and the tablet's main screen are built almost the same way: each sets its layout, fills a navigation bar with the tabs of one group from config.xml, wires the dial panel, polls the session and listens for account events. Today that setup lives in both places, so any fix to tab handling, session polling or sign-in restarts has to be made twice and can drift. I want the TV screen to reuse the tablet's main screen and keep only what is really TV-specific: its own layout, its tab group, and dropping the inner player fragment when a tab is chosen.

MainActivity extends BaseActivityGroup. Its onCreate sets R.layout.main_tablet, takes main_content as the page area, finds nav_tabs and dial_panel, and adds one RadioButton per config tab whose group equals TAB_GROUP. Checking a button clears all pages and starts the tab's first page. It checks the first button, starts session polling, and registers an account receiver that it unregisters in onDestroy. The polling and the receiver are static helpers that take a BaseActivityGroup, which suggests they are shared with another screen, probably TVMainActivity.

TVMainActivity also extends BaseActivityGroup and repeats nearly all of that with R.layout.main_tv and its own tab group. The only real differences are the layout, the group, the nav_bar view, and that its tab listener sets videoInnerFragment and GlobalData.videoInnerFragment to null before clearing pages. The duplication is the real cause: the tab loop, the dial panel wiring and the receiver bookkeeping exist twice.

One option, already suggested by the static helpers, is to keep sharing through static methods and move the tab loop into another one. That still leaves two onCreate bodies that must stay in step, and a static helper can't easily let the TV add its own step in the tab listener. A new common base class would work too, but it means more churn for two screens that differ so little. I'd rather have TVMainActivity extend MainActivity and give MainActivity three small overridable points: one for the layout, one for the tab group, and one called when a tab is chosen, before the old pages are cleared. By default these return main_tablet and TAB_GROUP and do nothing. Once only MainActivity runs polling and the receiver, they can be private instance methods. Those methods use getCustomData, getConfigManager, getCurrentActivity and MainActivity.this directly rather than a passed-in screen. mNavTabs and mDialPanel become protected so the TV subclass can reach them for its key handling. mChannelsHolder and mAccountReceiver stay private.

Ordering needs care. The first tab is checked inside super.onCreate, so the TV's tab hook runs before TVMainActivity sets instance = this or finds nav_bar. Its override only nulls the fragment references, which are still null at that point, so that's harmless. The group hook is read during super.onCreate as well, so it must return a constant and not depend on subclass fields. main_tv has to carry main_content, nav_tabs and dial_panel under the same ids. The TV code already looked these up, so that should hold.

On the TV side, the layout inflation, the tab loop, the dial panel setup and the receiver field and registration all have to go. Otherwise the receiver would be registered twice and polling would run twice. TVMainActivity's onDestroy, and any of its dial or key callbacks that touched the removed fields, still need a look so that unregistering happens exactly once, in MainActivity. The class comment on MainActivity should mention that the TV screen builds on it.

A test should check that the tablet screen still shows only group TAB_GROUP tabs from main_tablet, and that the TV screen shows only its own group from main_tv. On the TV, choosing a tab should leave videoInnerFragment and GlobalData.videoInnerFragment null before the new page starts. Session polling and the account receiver should each be set up once per screen and torn down on destroy, and a sign-in should still restart the current tabbed page on both.